In the manager customer list, every page that loads replaces the list's adapter and sets it again. The visible effect is probably that loading more customers throws the user back to the top of the list. Also, when a new search or filter starts, the page counter keeps its old value, so the first request can ask for a later page and miss the first results. Loading more should keep the list where it is. A new search should always start from the first page.

When the customer list in `managerBaoBeiDAO.customerServices` is empty, the code calls `xListView.setAdapter(null)` so only the header shows. The first time there are results, it builds a `CommonAdapter` over that list and sets it. On every later response, the existing `else` branch calls `notifyDataSetChanged()` and then builds a new adapter over the DAO's list anyway. The notify gains nothing, and setting a fresh adapter probably resets the scroll position while paging.

A rebuild is needed only when the adapter no longer points at the DAO's current list object. That happens when the search path replaces `managerBaoBeiDAO` with a new instance, which probably brings a new `customerServices` list. I could compare against the adapter's internal data, but `CommonAdapter` may not expose it. So I'll keep an `adapterData` field holding the list the adapter was built over, checked by identity. If it is the same list, I only call `notifyDataSetChanged()`. If not, I rebuild and record the new list. In the empty branch I set `adapterData` to null. The `adapter` field stays non-null there, so without this the next non-empty response could take the notify path and never re-attach an adapter to `xListView`.

The search method creates a new DAO and calls `getCustomerList(page, ...)`. `page` is also read by `onLoadMore`, so a new query must reset it to 1 first.

Tests should check three things. Loading more keeps the same adapter instance and the scroll position. A search after paging requests page 1. A search that returns nothing, followed by one that returns rows, shows those rows.